The Fighter flag called canAct actually means the fighter has fallen (HP at zero), so the name reads backwards. InventoryScreen's skill filtering and target modes use it, and readers easily misread who can be healed or revived. The code should say what it means without changing any behaviour.

In InventoryScreen, a skill entry gets displayState -1 when the fighter's canAct is true or the item type is above 23. Target collection mode 1 takes fighters with canAct false, and mode 2 takes those with it true. Elsewhere, though, this flag is cleared by revive items and by equip, and cleared again when HP is loaded. So true really means "down", which is the opposite of what canAct says. The neighbouring flags canMove and canTarget have the same problem: they track "counted in the side's tally" and "left the battle". I'm renaming the three together rather than inverting the logic. Inverting would touch every comparison and the saved boolean, and would risk flipping behaviour.

In this file the edits are mechanical. The else-if check and the mode filter switch to fallen, and the mode comment is reworded to match. The truth values stay exactly as they are. Every other user of the flag has to change in step: Fighter's field, its save/load, item effects, GameEngine, BattleScreen and BattleTest. The serialized boolean keeps its position, so existing saves still load. Tests should keep pinning that reviving or equipping clears the flag and restores HP.